The overlay animator tests drive a real LottieAnimationView in an activity and push the main looper forward by fixed numbers of milliseconds, so they pass or fail on how long the bundled pin, sent and smile animations happen to run and on the system animator duration scale. They also only check the composition on screen at one moment, not the order in which animations played. I want these tests to show the queueing, priority and cancel behaviour step by step, with no dependence on animation lengths or timing, so they stay reliable when the animation assets change.

Today the test builds an Activity with Robolectric, puts a LottieAnimationView in it, forces ANIMATOR_DURATION_SCALE to 1 and swaps LottieTask.EXECUTOR for one that runs parsing in place. Each test then calls idleFor on the main looper for 10, 1000 or 2000 ms and reads the current composition through its toString, taking the second line as the animation name. Whether "sent" is showing after 1000 ms depends on the real length of the pin asset; whether the overlay is invisible after another 1000 ms depends on the sent asset. That is timing knowledge hidden in the test, not behaviour of LottieOverlayAnimator.

The animator can also be built from a context, a LottieAnimationConsumer and a parser such as DefaultLottieParser, so I don't need a real view at all. I'll write a small fake consumer inside the test. It stores the listener given to addAnimatorListener, records the visibility it is set to, remembers the name from each composition it receives, and on playAnimation appends that name to a played list and fires onAnimationStart. cancelAnimation fires onAnimationCancel, as the real view does, and a helper ends the current animation by firing onAnimationEnd and then idling the looper so the animator's next queued step runs. With that, the test decides when an animation finishes rather than waiting for it.

The obvious alternative is to keep the real view and just tune the delays, or to set the duration scale to 0. Both still tie the test to Lottie's internal timing and to the framework setting, and neither shows the order in which things played. A list of played names records the history, so I can check that smile was followed by upload and that nothing else started after the cancel, which reading the current composition cannot show.

One edge case: Lottie may pass the same parsed composition over twice, so playAnimation could be called twice for one animation. I'll skip a repeat of the same name when it is the last entry, so a replay doesn't look like a new animation. The fake starts with INVISIBLE visibility so the first visibility assertion really shows that the animator made the overlay visible. I still keep the in-place executor for parsing and restore the background executor afterwards; the looper idling can be plain idle() with no durations, so the Duration, Settings, Activity and Robolectric imports go away and the context comes from RuntimeEnvironment.

For the first test, after queueing pin and sent and idling, played should be just pin and the overlay visible; ending it should bring sent; ending that should hide the overlay. For the second, smile plays first, then a LottieAnimation of R.raw.upload with Int.MAX_VALUE priority interrupts it while an unsmile is queued behind it. Cancelling the urgent one should leave the overlay invisible and played still smile then upload, so the waiting unsmile does not start on its own.

No production code needs to change for this, as long as the animator only talks to the consumer through the methods the fake implements; I'll confirm that the consumer interface has no other members the fake would need to cover.